When the device language changes, the next server calls should carry the new language. That works for the first change, but the requirement is that every later change also goes out, for example switching from French to German. Otherwise the server keeps answering in a language the user has left. Each change should reach the calls that follow it, including when the user switches back to a workspace they used before.

In ZalbetiaApplication, onConfigurationChanged calls super and then syncLanguage. Per its comment, syncLanguage compares the in-memory languageTag with the last tag the server accepted and sends it only when they differ. Nothing in that handler recomputes languageTag from the new configuration. So the comparison can run against a stale tag, and a later change may never count as a mismatch. Why the first change to French still reaches the hotels calls needs a look; the tag is probably refreshed on some other path. I don't want to rely on that path. The fix is to recompute languageTag with LocaleUtils.toLanguageTag(LocaleUtils.getApplicationLocale()) right before syncLanguage in onConfigurationChanged. That way the handler always compares the current locale, and the existing mismatch logic decides whether to send it. I'd rather not make syncLanguage send unconditionally, because that would bypass its de-duplication.

In WorkspaceTest, I'll move the steps for setting qualifiers and dispatching the configuration into a small changeLanguage helper, because the test now does them twice. After the French check, the test records the current call count and switches to de-rDE. It then taps row 1 to go back to retail and waits for a getUserInfoFn call for retail. It must assert that every call made after that recorded point carries de-DE, not just the retail calls, so that no leftover fr-FR call slips through.